The rounding mode values 0, 1, 2 and 3 (none, up, down, nearest) are repeated as bare numbers across the rounding settings dialog, the running appointment billing, preference loading and the rounding label text. Give them one shared, named definition so these places cannot drift apart and the code reads clearly.

Today getRoundingString in NumberRoundingUtil switches on the literals 0 to 3 to pick a label. The dialog builds its spinner entries with the same numbers and carries a comment explaining what each one means. RunningAppointment checks roundingMode == 0 to skip rounding, and loadRoundingMode falls back to 0. Nothing ties these together except the comments. If a mode is reordered or a new one is added in only one place, the stored preference, the spinner and the label quietly disagree. I plan to define named int constants on PreferenceEditor, since that class owns the stored "key_rounding_option" value, and use them in the switch cases. An enum would be neater, but the value is persisted as an int and passed around as one, so an enum would mean conversion code everywhere.

The constants have to be compile-time ints for the switch cases to build. They must keep the exact values 0 to 3, or existing saved preferences get mapped to the wrong mode. The unknown-mode default branch stays as it is. Alongside this, I am also naming the 300 contact range in RunningAppointment as a constant in Constants and dropping a redundant double cast in the dialog. A test should confirm that each constant returns the same label text as before and that the default preference still means no rounding.